The curriculum exercise presenter still imports `OnRefreshClickListener` from `DataStatusView` and `ToastUtils` from the old `comm.util` package. Other curriculum screens are being moved to the new widget and toast locations. This file should follow the same layout so the module keeps compiling against one consistent set of packages.

Right now this presenter, which works with `CurriculumExerciseAdapter` and `LessonQuestionBean`, gets its refresh-click callback type as a nested `OnRefreshClickListener` of `DataStatusView`. It gets `ToastUtils` from `com.syvatro.xhwx.comm.util`. The sibling homework presenter and the key-notes screens are switching to `EmptyTipViewConfig.OnRefreshClickListener` and `com.syvatro.xhwx.comm.toast.ToastUtils`. The fragments that used `LoadStateView.OnRefreshClickListener` move to the same new type. If this file stays on the old names, it will probably fail to compile once the old locations go away, or it will end up with a listener type that doesn't match what the adapter's state view expects.

The fix is only to repoint the two imports. The body uses simple names, so nothing else should need editing. One thing still needs a look: whether the new `OnRefreshClickListener` keeps the same method, `onRefreshOnClick` in the fragments. The `ToastUtils` call signatures need the same check. A clean compile of the module, plus tapping refresh on an empty or error state, should confirm the wiring.